When I open the carrier screen for an existing quote, the spinner does not start on the carrier already on that quote. Also, the freight type I pick there (CIF, no transport, etc.) is thrown away and never saved, and the same happens when finalizing a new quote. The carrier should come preselected, and the chosen freight type should be stored on the quote so it is not silently lost.

The carrier select activity looks up transportadoraAtual with transportadoraService.findById(vOrcamentoSelecionado.getId()). That passes the quote's id into a carrier lookup, so the starting selection is whatever carrier happens to share that number, or the default when none does. The fix is to look up by getfKTransportadora(). The null fallback to transportadoraDefault still covers quotes with no carrier. Separately, the CIF and related radio listeners only set tipoFreteEnumSelecionado, which never leaves the screen. onSelected carries the carrier, the freight value and fretePorContaDaRevenda, but not the type. The field also never starts from the quote's own value, so confirming without touching the radios would save an arbitrary type. I'll seed it from getTipoFreteEnum() next to fretePorContaDaRevenda.

I'm widening ITransportadoraSelectListener.onSelected to carry a TipoFreteEnum. While doing that I'm renaming its misleading freteCif boolean to fretePorContaDaRevenda, which is what callers actually pass. DetalhesOrcamentoActivity has to store the type with the other three values and hand it to orcamentoService.alterarTransportadoraFrete. The save in LancamentoOrcamentoActivity should also pass tipoFreteEnumSelecionado. The service and repository signatures behind both calls need to change to match. The tests should pin down three things. First, with fKTransportadora set to a known carrier, the spinner's selected item is that carrier. Second, choosing "sem ocorrência" and confirming leaves SemOcorrenciaDeTransporte on the stored quote. Third, finalizing a new quote with that radio stores the same type.